The global flag that turns event tracking on or off is read and written under an unclear name, `g_2.a`, in every config callback and in the like listener. Readers cannot tell what it means. It should carry a descriptive name so that the tracking gate is easy to follow and maintain.

Today every screen that loads the common config writes `eventCollect` into `g_2.a`. In some places it falls back to 1 when data is missing, and in others it takes `eventCollect` straight from the response. `CampaignSubjectLikeListener` then uploads the "120702" tracking event only when that value equals 1. The behaviour is fine, but the name hides what the value is, so the comments have to explain it. I'm renaming the holder to `EventCollectSwitch` and its field to `state`. I'm keeping it an integer that is compared with 1. Turning it into a Boolean would change every assignment and the defaulting logic.

All writers and readers have to move together. That covers the activity callbacks, the fragments, `ConfigCallback`, `ConfigPrefetchCallback` and the listener, whose comment needs updating too. Other files probably reference `g_2` as well, so I need to search the whole project. A test should check that a missing config leaves the state at 1 and that the listener uploads only when the state is 1.